Previewing records from a data source defined by a filesystem read configuration (a data model file plus CSV locations with a parser) needs a regression test through the local client. Without one, breakage in paged record reading from such configurations could slip through unnoticed.

The local client execution jobs tests already cover running a program that reads a data source named "r". Nothing, though, checks `getDataSourceApi().getJsonFileRecords` when it receives an inline JSON configuration rather than a named source. I want a test that writes a data model to `project://public/r.xml` with an integer input field "a" and a string input field "b". The configuration then points at `project://public/r.csv` with the csv parser and an empty parser config. The test asks for the first page of ten records. I am assuming r.csv already exists in the test fixture and holds three rows. That probably holds, since the existing execution test reads "r", but I still need to confirm it.

The assertion compares the JSON with all whitespace stripped against `[[1,"x"],[2,"y"],[3,"z"]]`. That fixes three things: rows come back as arrays in field order, INT storage yields bare numbers while strings stay quoted, and a page larger than the data returns every row. Stripping whitespace keeps the test independent of pretty-printing. I reuse `LocalClientJobsTest.read` rather than duplicating its stream reading.